The screen ViewModels, such as ChangeAlertStatusViewModel, take their use case in the constructor, but Hilt cannot build them. Screens should get these ViewModels from Hilt with their dependencies injected, so no hand-written factory or manual wiring is needed for each one.

Today ChangeAlertStatusViewModel is a plain class whose only constructor takes a ChangeAlertStatusUseCase. The default ViewModelProvider factory cannot create it. Even if some other factory supplies that argument, Hilt does not know about the class at all. The same holds for the other screen ViewModels: alerts, CV, jobs, chat and profile comments. So I mark each one with @HiltViewModel and put @Inject on its primary constructor. I keep the constructor parameters as they are, so the class bodies and their LiveData-building methods do not change. I choose this over writing a custom ViewModelProvider.Factory per class, because a factory duplicates wiring that Hilt already generates.

This only works if the hosting Activities and Fragments are @AndroidEntryPoint and fetch the ViewModels through the by viewModels() delegate. I still need to check those. I also need to check that ChangeAlertStatusUseCase and the other use cases, plus WebService, can be injected, either through @Inject constructors or through modules. Any leftover manual factories or DI-module bindings for these ViewModels should be removed. A test should confirm that a Hilt-enabled screen gets a ChangeAlertStatusViewModel with its use case injected.